On the alerts landing screen, tapping the power usage alert card does nothing, while the outage, billing, daily usage and service request cards each open their own screen. Customers therefore cannot reach the usage threshold screen to set daily and monthly dollar limits and pick contacts. Tapping that card should open the threshold screen, already filled with the account's service point, the current thresholds, the alert contacts and whether the account uses estimated bills. That way saving a threshold and seeing the daily bill graph work from the normal path through the app.

Right now the fragment's click handler switches on the AlertKind. It starts OutageAlertActivity, BillingPaymentAlertActivity, DailyUsageAlertActivity or ServiceRequestAlertsActivity, and a catch-all `else -> Unit` swallows everything else. So AlertKind.USAGE falls through silently. The screen that should open, MyPowerUsageAlertActivity, already has a `start` that takes a service point number, the alerts data, the daily and monthly thresholds, the contacts and an estimated-bill flag. The thresholds (`mpuDailyThreshold`, `mpuMonthlyThreshold`) and contacts come from the AlertsDataModel the fragment already holds. The service point and bill indicator do not. They live in the account's BasicAccountInformation, and nothing on this screen loads that.

So the view model needs a way to fetch account details. I'll inject SoCoAccountsDataStore as a fourth constructor argument and add a BehaviorProcessor for the result, loaded with the same `monitoredBy(loadingSpinnerViewModel)` and error-to-`messageData` pattern that `getAccountAlerts` uses. A BehaviorProcessor keeps the latest value, so a subscriber that attaches late still gets it. The fragment subscribes, keeps `basicAccountInformation` in a field, and asks for details next to the alerts request. I could have the fragment fetch details only when the card is tapped, but that adds a wait on the click path. Loading up front keeps the tap immediate and matches how alerts are already loaded. NotificationHistoryFragment builds the same view model, so its Kodein binding has to pass the extra instance too.

Edge cases: until account details arrive, or if the request fails, `accountInformation` is null and the tap still does nothing. The failure does at least surface through `messageData`. The service point comes from the first entry of `meterAndServicePoints`, and falls back to an empty string if that list is null or empty. Null thresholds become empty strings. With USAGE handled I'm dropping the `else` branch so that a new AlertKind can't silently become a dead card again. I still need to check that the listed branches cover every value of the enum.

The existing UsageAlertTest starts MyPowerUsageAlertActivity directly with a hand-picked service point. That skips exactly the part that is broken. I'll rewrite it to set the customer and premise numbers, launch AlertsAndNotificationActivity, and wait until the power usage enroll button is shown and clicking it starts MyPowerUsageAlertActivity. From there it keeps checking that a daily and monthly threshold save with the chosen email and that the daily bill graph opens. That pins down the account-details wiring end to end.